The stage-position display conversion uses the deprecated boxing constructor `new Float(...)` before rounding. This triggers deprecation warnings on newer JDKs and allocates an object for no reason. The MM, NM and UM conversions should behave exactly as they do now, with the values rounded and shown as strings, but without the deprecated constructor.

In `displayUnitConversion`, the MM, NM and UM branches each wrap a float expression in `new Float(...)` and pass it to `Math.round`. `source / 1000.f`, `source * 1000.f` and `source` are already float-typed, since `source` is a `Float` and unboxes in arithmetic. The wrapper gets unboxed again right away, and `Math.round(float)` is chosen either way and returns an int that is autoboxed to `Integer`. Passing the expression straight to `Math.round` picks the same overload and gives the same results. One caveat: the UM branch unboxes `source` directly now. A null `source` would throw a NullPointerException there, but the current code already throws one inside `new Float(source)`, so nothing changes.

The PUM branch still uses `new Double(source * 10.f)`, which is also deprecated. I'm keeping this change to the three rounding branches, so that one probably deserves a look later. A test should check, for each unit, that a few sample values, including half-way cases and negatives, give the same strings as before.